The welcome screens use theme colours and fonts whose names break the Kotlin naming conventions the project follows. Examples are welComeColor, fontApp, fcMainColor, textNoPumpColor, and a colour called `while` that has to be wrapped in backticks because it clashes with a keyword. The fill-rite text helper is also called as a plain function wrapped around a string. Code style checks flag these names, and the backtick colour is awkward to read. The theme values should follow the project's naming convention, and the welcome screens should build and look exactly as they do today.

The onboarding screen paints its column with welComeColor and draws the step numbers in `while` using fontApp. Body text uses fcMainColor, and the title uses textNoPumpColor and fontApp. The title text is produced by passing the welcome string resource into textToFillRite. The request-access screen uses welComeColor and fontApp and calls textToFillRite the same way. Top-level Compose colour and font values are usually named in PascalCase, and lint complains about these lowerCamel names. The `while` identifier only compiles with backticks, and that is a readability problem as well as a style one.

I'm renaming the theme values to WelComeColor, FontApp, FCMainColor, TextNoPumpColor and While, and updating every use in this file. Suppressing the lint rule would leave the backtick name in place, and keeping old aliases would leave two names for each value, so renaming outright is cleaner. textToFillRite is becoming an extension on String, so the title call changes to stringResource(id = R.string.fc_welcome).textToFillRite(). Its import path stays android.fuelcloud.com.customs.textToFillRite. The mixed casing in WelComeColor is kept so it still matches the old name. Rewriting the identifier is out of scope here.

This is a rename across the project, so the theme file that declares these values has to change in the same step. So does every other consumer: the request-access screen, the dialog utilities that now import FCDarkColor, ColorBGDialog and FontApp, and the new text helpers in customs that use FontApp and FCMainColor. Any file still importing a lowercase name will fail to compile, and that failure is how I'll find stragglers. A project-wide search for the old identifiers, including the backticked `while`, still needs doing. The textToFillRite definition changes to a receiver form, so every call site that passes a string argument has to be rewritten. I'll check whether any callers besides the two welcome screens need updating.

Nothing should change at runtime. The colours, font family, sizes, weights and the includeFontPadding = false setting all stay the same; only the names change. A compile is the main check. Beyond that, a screenshot or UI test of OnboardingScreen and RequestAccessScreen should show the same background colour, title colour and font, and step-number styling as before. A small unit test of the textToFillRite extension should confirm that it transforms a string exactly as the old function did. That pins down that changing the calling form did not change the output.